After a stored preferences cookie is updated on a later request, the browser keeps it only for the session and scopes it to the current page's path. It should instead keep its full lifetime and site-wide "/" path on every store, so preferences persist.

In the store path of CookieManager, a cookie is either created fresh or taken from the incoming request and given a new JSON array value. Only the fresh one gets setMaxAge(expiration) and setPath("/"). A cookie read from the request carries just its name and value, because browsers send nothing else back. When it is resent with only setValue, the response has no max age and no path. The browser then treats it as a session cookie under the page's path, and it may even sit beside the original "/" cookie. The fix is to set max age and path after the branch, whichever way the cookie was obtained. Rebuilding a new Cookie each time would work as well, but reusing the object and always applying both attributes keeps the change small.

A test should run several requests, each sending back only name and value plus an unrelated cookie. It should assert that the first store and the update both carry a one-year max age (365 * 24 * 3600, probably what expiration holds) and path "/". It should also check that remove() still yields max age 0, path "/" and a null value.